The boolean callback for the note detail screen copies its kind into a throwaway local and unboxes the argument into a separate variable before using either. This is needless noise. It should read as directly as its sibling callbacks while keeping the same behaviour for every kind and for null or wrong-typed arguments.

Today `invoke` copies `this.kind` into a local. It casts `obj` to Boolean and unboxes it into `booleanValue`, then switches on the local. Both case 0 and the default branch call `NoteDetailScreenKt.writeState(this.state, booleanValue)`. The locals add nothing: `kind` is read once, and the unboxed value is only forwarded. I plan to switch on `this.kind` directly and pass `(Boolean) obj` at the call site. This matches the same tidy-up in the dialog, string adapter and editor callbacks.

The edge case is the comment's contract. A non-Boolean argument still fails at the cast with ClassCastException. A null gives NullPointerException only if `writeState` takes a primitive boolean and the call unboxes. I still need to check that signature, and fix the comment if it takes Boolean. Tests should cover kind 0 and a non-zero kind with true and false, and pin down the exceptions for null and for a non-Boolean argument.